The methods on the `AdManager` interface that the loading screen calls have misleading names. The privacy-policy button calls something named like clearing the ad cache. The terms button calls `initAds`. Entering the loading screen calls `showSplashAd`, and the open ad goes through `showBannerAt`. Anyone reading or changing this code is misled about what each call does. The calls should be named for what they actually do.

In LoadingScene, the privacy button calls `clearAdCache` and the terms button calls `initAds`. The scene calls `showSplashAd` on entry, then `showBannerAt(OPEN_AD)` and `loadOpenAdAt(OPEN_AD)` when `enterCount > 1`. In GameCore, the method behind `initAds` starts a view intent for the terms URL. The method behind `showSplashAd` only sets `inGame = false`. Other methods are misnamed the same way: `isRewardReady` reads the cached network state, and `showRewardVideo` sends a support mail. The names describe ad operations that don't happen, so I'm renaming across the `AdManager` interface instead of adding comments or wrapper methods.

The new names are `openPrivacyPolicy`, `openTermsOfService`, `onLoadingShown`, `showOpenAd` and `loadOpenAd`, and behavior must not change. Every implementer and caller has to change together, including GameCore, ServerTimeManager's `getLastAdTime` (now `requestServerTime`) and the tests, or the build breaks. The entry-count guard stays as it is. The existing tests should keep pinning the behavior under the new names: privacy and terms open the configured URLs, and `showOpenAd(OPEN_AD)` adds one layer child that is gone after 1500 ms.